On the shop's "waiting to receive" order list, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next try. An empty refresh keeps showing the old orders. Failures should end cleanly and the list should match the latest result.

In ShopWaitReceivingFragment, the first-page request's success path sets shopToSendOrderAdapter on orderRv when there is data and enables load-more. When there is no data it only disables load-more and leaves the previous adapter attached, so stale orders stay on screen. The OnError callbacks for both the refresh and load-more requests only call super.OnError, so refreshLayout never finishes its refresh or load-more animation. The load-more path probably increments page before it sends the request, and nothing rolls that back on failure, so a retry would ask for the page after the one that failed.

My fix is to clear the adapter in the empty branch. In each error callback I finish the matching animation with false, and in the load-more error I also decrement page. I report failure with false, not a plain finish, so the layout shows the error state. A test should force each request to fail and check that the spinner stops and that a retried load-more asks for the same page. It should also check that an empty refresh shows no old rows.